The dialog content composable gets every layout policy, whether for a box, a row or a column, from one overloaded `measurePolicy` factory on the policy type, and holds the result as that broad type. A reader cannot tell which layout a call builds without checking the argument types or the group key before it. The project is moving to per-layout policy factories and a separate layout-policy type, and this class still uses the old catch-all form. Each layout in the dialog should say plainly which kind it is, while rendering and composition behaviour stay exactly the same.

Right now each layout in `DialogContentLambda` follows the same pattern. It opens a replaceable group with a layout-specific key: 733328855 for a box, 693286680 for a row, -483455358 for a column. It then calls `MeasurePolicy.measurePolicy(...)` and stores the result in a `MeasurePolicy` local. After that it opens group -1323940314 and reads `compoundKeyHash` and `currentLocalMap()` before the node starts. The factory call is the only part that does not say which layout it is for. Overload resolution on the argument types picks the right one: a `BoxAlignment` plus a boolean, a vertical arrangement plus a `HorizontalAlignment`, or a horizontal arrangement plus a `VerticalAlignment`.

Relying on overloads makes the code hard to read and tied to one over-wide type. Other call sites are already moving to `BoxLayout.measurePolicy`, `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`, and the result is held as `LayoutPolicy`. This class should match them. Once every caller has moved, the catch-all `MeasurePolicy.measurePolicy` overloads can probably be removed, but I will check for remaining users before assuming that.

I considered keeping the single factory and adding comments. The surrounding code argues against that. The group key already encodes the layout kind, and the owner of the factory should match it. A named owner also stops a wrong mapping from compiling silently if someone changes an argument type. Changing only the local's declared type to `LayoutPolicy` and leaving the call alone would keep the ambiguity, so both change together.

The risk is in the mapping, which I will do by group key, not by variable name. The case near the root row is easy to get wrong. Its local is called `measurePolicy`, the name every box uses, and it sits next to a `FillElement`, yet its key is 693286680 and it takes a `RowArrangement` with a vertical alignment. That makes it `RowLayout`, as the existing comment there says. The icon-and-text rows inside boxes also go to `RowLayout`. The two column sites with `LayoutDefaults.top` and a horizontal alignment go to `ColumnLayout`. Every other site passes an alignment plus `false`, and those go to `BoxLayout`. The group keys, the order of the -1323940314 group and the key-hash and local-map reads, and the `invokeMaterialized` calls all stay as they are. Composition identity therefore does not change.

Other files are part of the same migration. The sibling composables that build the same box, row and column structures need the same treatment. In some of them the local type is still `MeasurePolicy` for now, and I need to confirm that `LayoutPolicy` is what the node-creation calls accept here, so that the new local type fits wherever these values are passed. Any imports for the three layout owners and `LayoutPolicy` in this file have to be added as well.

For tests, the dialog should compose and measure as it did before. Boxes should still center their content. The column should still stack from the top and center horizontally. The rows should still start at the start edge and center vertically. A composition or group-structure check should show the same group keys in the same nesting. That proves the move to explicit factories did not shift any group. A quick screenshot comparison of the dialog would catch a box wrongly swapped for a row.